The tab tray has two gaps around tab groups. First, when a group is opened for editing there is no way to add a new tab to it. The user has to leave the group, open a tab, and then regroup. Second, "Close all tabs" on the normal page removes the tabs but leaves the tab groups' data behind, so stale groups stay in the browser store and point at tabs that no longer exist. The expanded group needs a control that adds a fresh tab directly to it. Closing all normal tabs should also clear every tab group.

Today `tabGroupContent` renders an expanded group as a recorded "EditTabGroup" node, followed by an `ExpandedTabGroupContent` whose back callback dispatches `TabGroupAction.NavigateBackInvoked`. That view can show, rename and delete the group, but nothing adds to it. On the main page, the close-all handler loops over the selected items, which are either a group's tabs or a single tab, and dispatches `zy1.RemoveTabAction` for each one. Groups are never touched. A test that creates group "g" holding tab "a" and then closes everything would still find that group in `store.tabGroups`.

For adding a tab, I want to reuse the tab-group strip composable, `TabGroupsStripLambda`, which offers an "Add tab" button and a "Done" button. I will pull the existing back lambda out into a local `ZeroArgFunction`. That way "Done" and the expanded content's back action share one callback and cannot drift apart. The add callback builds a `ListItem` with a random UUID and `about:blank` content, dispatches `zy1.AddTabAction` for it, and then dispatches `zy1.AddTabToGroupAction` with the group id and the new tab's id. The order matters, because the group should only reference a tab that already exists in the store. I pass `enabled` as true because adding is always allowed while the group is open. I considered a dedicated "create tab in group" action, but composing the two existing actions keeps the store unchanged.

For closing, I call `DeleteAllTabGroupDataAction` against a `DefaultTabGroupRepository` built on `fragment.trayStore.browserStore`. The alternative was to dispatch a removal for each group from the loop. That would only reach groups that appear among the selected items, while the intent is to wipe all group data when the normal page is emptied. The call is guarded by `tray.selectedPage == Page.NormalTabs`. Groups belong to normal tabs, so closing private tabs must leave them alone. After deleting, I push `fragment.trayStore.getState()` into `trayState` so the list re-renders without the groups. Otherwise a stale group row might survive until the next unrelated update. The deletion runs right after the removal loop, which puts it on every normal-page close-all. I still need to check whether that handler is shared with selective closes. If it is, the guard may also need "all selected".

Separately, on the main page branch I invoke `TabGroupRootAction` with `TabGroupFlowDestination.Root.INSTANCE`, so the tab-group flow starts at its root whenever the plain tray list is shown. It has to go only in that else branch, not in the search or locked-private branches. That way the flow's starting point lines up with the tray being at its top level. I still need to confirm that invoking it on every recomposition is idempotent.

Some edge cases need a check. `about:blank` becomes visible inside the group's node once the tray recomposes. The strip renders after the "EditTabGroup" node closes, so "Add tab" is findable from the root but is not a child of that node. Deleting group data should not re-add removed tabs, so `DeleteAllTabGroupDataAction` has to touch only the groups. Its two null arguments presumably stand in for coroutine plumbing and should be confirmed as acceptable. The file's header comment also needs a sentence saying that closing all normal tabs deletes the groups' data, and the `tabGroupContent` doc should mention the strip.

The tests should pin down both behaviours. Extend the close-all test by adding a group before closing, then assert that `store.tabGroups` is empty while the private tab "p" survives. In the edit-group test, after renaming, click "Add tab" and assert the group now holds three tab ids and that "about:blank" appears under the "EditTabGroup" node before going back.